SocketResourceInterceptor imports its HTTP and string helper types from an `unnamed` package instead of the real OkHttp and Kotlin stdlib types. Because of this it does not build against the project's actual okhttp3 dependency. It should compile and behave the same using the standard library classes.

The interceptor proceeds with the chain and grabs the socket from `chain.connection()`, storing it in a `RealConnection` variable. When the response carries a `Connection` header that starts with "close" (case-insensitive), it calls `cleanupSocket` on that socket. The string check goes through `StringSearchKt.startsWith`. None of these `unnamed` types match what the rest of the networking layer now uses: okhttp3 for Interceptor, Request and Response, and `kotlin.text.StringsKt` for string helpers. So I'm pointing the imports at those packages.

`Interceptor.Chain.connection()` in okhttp3 is declared to return the public `Connection` interface, so the local variable should use that type. I don't want to cast to an internal implementation class. `Connection` exposes `socket()`, so the cleanup path keeps working. `StringsKt.startsWith(String, String, boolean)` has the same semantics, with the last argument meaning ignore case. A test should check two things: a response with "Connection: close" (and e.g. "Close") triggers cleanup, and that a null connection is tolerated.